Messages converted from the Tencent SDK into stored `Message2` rows record the wrong parties. The sender field holds the conversation peer rather than the account that actually sent the message, and the peer and owner slots are in the wrong order. In group chats, each message should show its real author.

`toChatMessage` receives `senderId`, the conversation peer (the other user or the group), and `targetId`, the login user who owns the stored copy. After the timestamp it fills the four id slots of `Message2` as `senderId, targetId, senderId, targetId`. The third slot is the sender, so it gets the peer. For a group conversation that is the group id, not the member who wrote the message. For a message the login user sent in a one-to-one chat, it is the other user. I also have the first two slots swapped. They become `targetId, senderId`, and the last slot stays `targetId`.

I take the sender from `message.sender`. Deriving it from `isSelf` plus the peer would work for one-to-one chats but could not identify which group member wrote a message. I rewrite the doc comment so it states the new meaning of `senderId`, `targetId` and the sender.

The `ImHolder` import becomes the aliased `INSTANCE` form that the other repository files use, so calls keep compiling. Callers that read these slots, and any rows already stored in the old order, probably still need a look.

A test should convert a group message from another member and a self-sent one-to-one message. It should check the sender, peer and owner slots of each.